The bill list crashes when the server returns an empty or missing page of records, for example a user with no bills or a load-more past the last page. The list should simply show nothing new and stop offering load-more instead of crashing.

On a successful response, BillListCallback clears the adapter when loadType is 0. It then reads the last element of bean.getInfo() to set activity.lastId and appends the list to recordAdapter. When getInfo() is null this throws a NullPointerException. When it is empty, get(size() - 1) asks for index -1 and throws. The check that follows already treats null or fewer than 20 items as the last page and switches off load-more, so the code expects an empty result but fails before it gets there.

I am wrapping the lastId assignment and the addData call together in a null-and-empty guard. Both need real items, and leaving lastId unchanged keeps it pointing at the last record actually loaded. The clear on a fresh load still runs first, so a refresh that returns nothing leaves the list empty. Tests should cover a null list and an empty list on first load and on load-more: no crash, the adapter is cleared only when loadType is 0, lastId is unchanged, and load-more is disabled.